The Room database implementation for the stateless UI-config store does not line up with the androidx Room and SupportSQLite classes it extends and calls. Its overrides and calls use short, unclear names such as h, a, s, y0 and j1, and its field references do the same. These do not match the methods and fields those classes declare, so the class cannot build against the library or plug into Room's open, create, migrate and clear flow. It should use the real API, keep the same schema and identity hash, and behave exactly as the names suggest it was meant to.

Today XYStatelessDataBase_Impl extends XYStatelessDataBase and overrides methods called h, g and d. It builds a RoomOpenHelper whose Delegate overrides a through g, and it runs SQL through _db.s, _db.y0 and _db.j1. It also reads configuration.a, configuration.b and configuration.c, and touches this.h and this.a on the outer class. From the bodies, the intent is clear enough. h builds the open helper, a creates the uiconfig and room_master_table tables, b drops uiconfig and notifies callbacks, c and d are the create and open hooks, e and f are the post- and pre-migrate hooks, and g validates the schema. The outer g builds the InvalidationTracker, and d clears all tables. None of these short names is what I expect the Room base classes to declare, so nothing binds and the class does not work.

The fix is to give every override and call its real Room or SupportSQLite name. That means createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema, createInvalidationTracker and clearAllTables. On the database it means execSQL, query and inTransaction. On the outer class it means mCallbacks, mDatabase, internalInitInvalidationTracker, assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. It also means configuration.context, configuration.name and configuration.sqliteOpenHelperFactory.create, with the Configuration builder's name, callback and build. I will check each name against the Room version the project actually pulls in. I considered leaving the body alone and adding shims or a base class that forwards the short names, but that only hides the mismatch and puts one more layer between this class and the library. Renaming in place keeps the generated shape Room expects.

The behaviour must not drift. The CREATE TABLE text, the identity hash d3444a4702db864d056198ecf0888c11 and the second string 73b7182448bff370fcd3c988d4b65cbb all stay byte-for-byte. The existing comment says the hash in the INSERT must equal the first string after the delegate body, so neither gets touched. Order matters in two places. In dropAllTables the DROP runs before each callback's onDestructiveMigration. In onOpen, mDatabase is assigned and the invalidation tracker is initialised before any onOpen callback fires. I keep both orders as they are and only fix the name in the two comments that mention h.

clearAllTables has an edge worth keeping exactly. The DELETE sits inside a transaction. The finally block ends the transaction, then runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It runs VACUUM only when the database is not in a transaction, so an outer transaction still open skips the VACUUM. That all still happens if the DELETE throws. onPreMigrate still calls DBUtil.dropFtsSyncTriggers, and onPostMigrate stays empty.

This does not stand alone. UiConfigDao_Impl has the same problem in its adapters and statement, where d and g need to become createQuery and bind, and in the database calls inside its methods. The entity has to exist at com.valvirex.android.database.entity.UiConfigEntity with the column names and defaults the validator expects. Other classes with the same kind of short names, such as NetworkTestingFragment's Rx and fragment-transaction calls, get the same treatment. XYStatelessDataBase itself probably needs a look too, to confirm it extends RoomDatabase and declares the abstract DAO accessor this class fills in.

A test should open the database on a fresh file and confirm onValidateSchema passes. That checks the CREATE statement and the expected TableInfo still agree on defaults and NOT NULL flags. It should then insert rows through the DAO and call clearAllTables off the main thread, and check that uiconfig is empty afterwards. A registered RoomDatabase.Callback should see onCreate and onOpen fire. Opening an existing file written with the same identity hash should succeed without a destructive migration.